Pixel conversion is written several ways across the app: some places call getDp(100) or getDp(-140f) as a function, others write 150f.getDp() on a number. The mix makes layout and animation code harder to scan and keeps two spellings of the same conversion alive. We want one readable, property-style form such as 100.dp used everywhere, including the home CP task menu, so callers read naturally and nobody has to pick a spelling. Every converted value must behave exactly as it does today.

In HomeCpTaskMenuPercent, dp conversion goes through the function-style getDp imported from com.jalvelix.hope.extend. showAddTask computes popBottom with getDp(100). The dialog's show listener animates the top fragment's view to translationY getDp(-140f), and the dismiss listener animates it back with getDp(0f). The layout-params helper sets parms.height to getDp(280) when show is true and to WRAP_CONTENT otherwise. Other files call the same conversion as a receiver extension, like 150f.getDp() or 35.getDp(). So there is no bug here, only two spellings of one operation. I am moving everything to the dp property from the same package.

I keep each call's receiver type. parms.height needs an Int, so it stays 280.dp on an Int literal. The translationY arguments take a Float, so they become (-140f).dp and 0f.dp. I parenthesise the negative literal so it plainly reads as converting -140. Unary minus binds looser than member access, so -140f.dp would mean -(140f.dp). For a plain multiplication those match, which is probably why other files can write -25f.dp safely. Still, I would rather not rest on that here. I switch the import from getDp to dp and leave the other builder calls alone: setDuration(120) and setStartDelay(100).

The other converted files need the same treatment. The old getDp may be left with no callers; whether to delete it still needs a look across the rest of the project. There is little logic to test. What matters is that Int.dp and Float.dp give the same pixel values, and the same return types, as getDp did for the same inputs. A small unit check on a known density should cover a positive Int, a negative Float and zero, and confirm 280.dp still assigns to an Int height.